When the points orders list is empty, the page shows only the empty-state illustration, and the list can no longer be dragged or pulled. A user with no orders should still be able to pull down to refresh, exactly as with a populated list, while the illustration stays centred.

Right now, when `list.isEmpty()`, the page renders a plain `Box` with `fillMaxSize()` and the illustration centred inside it. The non-empty branch renders a `LazyColumn`. The enclosing container opens just above this block. It is probably a pull-to-refresh or other nested-scroll wrapper, which needs a scrollable child to receive drag gestures. A static `Box` is not scrollable, so the empty state swallows the pull and a refresh can't start. That needs a quick check of the wrapper to confirm.

I'd rather not add a manual drag modifier or `verticalScroll` to the `Box`. Instead I'll put the empty state inside its own `LazyColumn` with a single item, so both branches behave the same under the parent. Inside that item, `fillParentMaxSize()` keeps the `Box` the size of the viewport, so `Alignment.Center` still centres the image. The comment about the load-more row stays accurate because the empty branch adds no such row. A test should confirm that a pull on the empty state triggers a refresh and that the illustration stays centred.